Several adapters call StringUtils.toLong and StringUtils.toInt with an explicit (Object) cast on bean values such as durations, byte sizes and prices. The casts add noise and force one overload. The wanted outcome is clean calls with the displayed values unchanged.

In the course outline adapter, tv_timelength is built by passing bean.getDuration() through an (Object) cast into StringUtils.toLong. The result is then divided by 1000L and formatted with FormatUtils.formatDurationColon. The cast forces the Object-typed overload of toLong. The getter probably already returns a String, so the cast does nothing useful. It only hides which conversion runs, and it makes the line harder to read than the neighbouring toInt calls for isFree, playNum and courseType, which have no cast.

I will drop the cast and leave the division and formatting as they are. The same cast appears in the download delegates, the teacher adapters and the home adapter, so I will clean those up together. That keeps the codebase consistent, and the other way is a stray one-off. I still need to check that the overload now chosen handles null, empty and non-numeric strings the same way as the Object version. A test should pin the outline's duration text for a normal millisecond value, for null and for garbage input.